Fragments pass a bare 0 as the duration when calling showToast, for example in ReviewWithdrawFragment's error observer. A reader has to know that 0 means a short toast. The call sites should name the Android duration constant instead, so the intent is obvious and consistent across fragments.

Today ReviewWithdrawFragment observes vm.errorResponse and, for any non-null value, calls showToast(it.toString(), 0). That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. Nothing is broken. The literal just hides the meaning, and it would silently break if the helper ever took a different kind of argument. The same magic number appears in the error observers of several other fragments, and in LeaveReviewFragment's validation toasts and OthersProfileFragment's "no reviews" toast. I want to replace it everywhere in one pass.

I'm keeping the showToast signature and only substituting Toast.LENGTH_SHORT, which means importing android.widget.Toast in each fragment that lacks it. A short-only overload or a default parameter on BaseFragment would also remove the literal, but it touches the shared base class. An explicit constant is more local. Runtime behaviour is unchanged, so the main check is that every file compiles with the import present.